The debug panel controller still talks to the sound, layout, threading and animation-name helpers through single-letter calls such as `b`, `c`, `d`, `n`, `g` and `t`, and through a separate sound-manager provider. Nobody can tell what these calls do, and they no longer match the named APIs those helpers now offer. I want the panel to build against the current APIs and read plainly, with the same behaviour as today. That covers creating and releasing the sound manager, the row and column spacing and alignment, the posted screenshot on key taps, and the effect-name notices.

Today `DebugPanelController` builds its panel from a `VerticalLayout` column and `HorizontalLayout` rows. It configures them with `c(7)`, `b(5 * dpr)` and `d(4 * dpr)`. It gets its sound manager from `SoundManagerProvider.b(controller.soundManager)`, plays messages with `n(s, f1, f2, 0)` and releases it with `b()`. It posts screenshots with `threadController.g(object : Action { run() })` into `landscape.landscapeView.showShot`. It formats effect names with `AnimationNames.t(speedIndex)`. Each call has to be guessed from its arguments, and these entry points are not what the surrounding code offers any more.

I map each call to its named counterpart by what it visibly does. On the column, `c(7)` becomes `horizontalAlign = 7`. On each row, `b` becomes `gap`, `d` becomes `startPadding` and `c` becomes `verticalAlign`. Both row blocks get the same treatment, and the values 5·dpr, 4·dpr and 7 stay as they are. For sound, `n` becomes `play` with the same four arguments and `b()` becomes `dispose()`. I could keep going through the provider, but the panel only needs its own manager, so I construct `SoundManager()` directly. I also swap the provider import for `sound.AudioHandle`. That import is probably wanted by nearby code in this file, and I'll check it isn't left unused. Dropping `controller.soundManager` as the source is a real difference, though. I still need to check whether anything relied on the panel sharing the controller's manager.

For threading, `g` becomes `post`, taking a `() -> Unit` object instead of `Action`. The screenshot call now goes straight to `landscape.showShot(key)`. The intermediate `landscapeView` hop is gone, so I need to confirm that `landscape` exposes `showShot` with the same effect. `AnimationNames.t` becomes `formatIndex` in both `showSpeedNotice` and `showCoreNotice`. The comment above the speed notice still names `t(2)`, and I want it to match, so it needs attention too.

The ordering quirks stay as they are. Dispose still queues `unsubscribeOptions` on `Clock.mainThread` and releases the sound manager right away, so a late option change can run with `panelController` null. `showMessage` keeps its safe call, so messages before the first show, or after dispose, are only logged through `p(s)`. The shot is still posted rather than run inside the tap handler.

A test should pin down several things. It should check the exact strings handed to `play`, "yolib/<effect>-<formatted index>11" and "core/<effect>-<formatted index>", with volume 1f. It should check that with no panel shown, `showMessage` logs and plays nothing. After dispose, a further message must not reach a released manager. A tap should only show the shot once the posted task runs. If layout can be inspected, a check of gap, start padding and alignment on both rows would catch a wrong mapping.